The goal landing fragment no longer builds against the current APIs of the classes it calls. Its calls and names are out of date in several places: the educators screen launcher, the goal PDF downloader, the analytics attribute objects, the subscription copy made before payment, the product-id setup, and the type of the course list handed to the goal view model. The fragment should compile again and behave as before. Opening educators, searching, downloading the curriculum, tracking page visits and starting a payment should all carry the same values as they do today.

The fragment calls several collaborators by names they no longer have. It launches educators through `EducatorsActivity.launchWithDefaults`, and the search path passes `null` for the goal name. It calls `PdfDownloadState.PdfDownloader.downloadGoalPdf` with named arguments `fileName` and `from`, and `from` actually carries `pdfMimeType`. It fills `KeyValue` and `PaymentUiState` through Java-style setters such as `setKey`, `setProductId` and `setPaymentType`. It builds the payment subscription with `copy(paymentSource, couponAppliedPrice, savedAmount, savedAmount2)`. It sets product ids with `setPredefinedProductIds`. It casts the course list to `List<Any>` before `fetchGoalOverview`.

All of these need to follow the current shapes. Educators open through `launch`. That launcher probably takes a non-null name, so the search path passes an empty string for the goal name. The downloader's parameters are named `name` and `mimeType`. The mime type now sits under a name that says what it is, and it is still `PdfDownloader.pdfMimeType`. `PaymentUiState` exposes plain `var` properties such as `screenName`, so inside the `apply` blocks I assign properties directly. `KeyValue` probably works the same way. The subscription's copy parameters are now `coupon`, `cost`, `priceWithoutCoupon` and `dynamicCouponBundle`, and I map them by meaning. The coupon code goes into `coupon`, the discounted cost into `cost`, the subscription's original cost into `priceWithoutCoupon`, and the coupon bundle into `dynamicCouponBundle`. The old names hid this, because `savedAmount` held a full cost, so I check each pairing against the model rather than copying positions.

`PaymentUiState` also offers goal-page aliases such as `goalId`, `goalName` and `version`. They are backed by `coupon`, `label` and `paymentType`. I keep the fields the fragment already writes (`productId`, `transactionId`, `coupon`, `label`, `enabled`, `screenName`, `paymentType`) so the event carries exactly the values it does now. Switching to the aliases would only make sense if I re-checked which fields `SuperGoalPageVisitedEvent` reads, and that is outside this task.

The course list cast becomes `List<UIComponent>`, which `fetchGoalOverview` probably expects. I import `com.dornerio.tbapp.models.misc.UIComponent` for it. The cast is still unchecked, and the existing comment stays true: a `Success` holding a non-list still throws there. I am not changing that behaviour here. The `when` over the landing result gains an `else -> {}` branch. `RequestResult` probably has more cases than `Loading`, `Success` and `Error`, or is not sealed, so the statement needs it to compile. Any other case does nothing, which matches today's effect.

Other parts of the project are moving the same way. The sibling landing code now calls `EducatorsActivity.launch` with named `educatorId` and `from`. The PDF helper gains a nullable-context `downloadPdf` wrapper over `downloadGoalPdf`. I leave this fragment's download call as it is, because it already holds a non-null context from `requireContext()`. I still need to confirm that `launch` takes positional arguments in the order this file passes them: context, goal id, name, search text, then the named `from`.

A test should pin down the values. It should check that the page-visited event still carries the goal id as product id and coupon, and the goal title as transaction id and label. It should check the enable-booking flag, the screen name "zaltetiaGoalLandingScreen" and the payment type "v2". For the unenrolled event, the key should be "ZalteTiaExamUnEnrolled" and the value should be that key plus "~" and the title. The subscription passed to `startPayment` should carry the coupon code, the discounted cost, the original cost as `priceWithoutCoupon`, the bundle and the goal title. The PDF download should receive `pdfMimeType` as its mime type, and search should open educators with an empty name.